A `Mytime` created for a fixed UTC offset reports the wrong rest-of-year, rest-of-month and rest-of-day percentages. They are counted from the machine's local date and hour instead of the offset's own. Near midnight, and for distant offsets, the zoned figures can land on the wrong day. The zoned percentages should follow that offset's current date and hour, and stay correct on every later zone read. Then a zoned clock shows the remaining time where that zone actually is.

Today the zone read in `getTimeByZone` takes hour, minute and second from an `OffsetDateTime`, then calls `getRestTimePercent`. That method builds `today` from `LocalDate.now()`, which uses the system zone. On a zone construction it also finds `calendar` null and creates a default `GregorianCalendar`, so the rest-of-day share uses the local hour too. The existing test even asserts that the zoned instance matches the local one, which fixes the wrong behaviour in place. I could pass the offset into `getRestTimePercent` as a parameter. It is simpler to store the zone's moment in `calendar` on each zone read, using `GregorianCalendar.from(odt.toZonedDateTime())`. Then `getRestTimePercent` derives `today` from `calendar.getTimeZone().toZoneId()`, so one field carries both the date zone and the hour. The null fallback stays. The local path probably sets `calendar` first, but that still needs a look. The comments about which read set the calendar need updating.

The test should stop comparing the zoned instance against the local one. It should check each zoned instance against `Instant.now()` at its own offset. Using -12 and +14 ensures that at any hour one of them sits on a different date than UTC. The test should also call `getTimeByZone` again after construction, so it pins down that a later zone read still counts on the offset's date and hour.